The AutoTimer model names two of its flags in ways that hide what they do. `forced` actually carries the receiver's "justplay" setting (zap instead of record), and `pendingFlag` actually carries series labeling. Anyone reading the parser, database code, client request builder or edit screen has to trace the values to learn this. The fields should be named for what they represent so the code reads correctly.

Right now AutoTimer keeps a boolean `forced`. The timer XML handler fills it from the "justplay" attribute, and Enigma2Client sends it back as "&justplay=". EpgDatabase stores it in the "justplay" column. The edit fragment and ToggleOptionClickListener use it to choose the record type entry. `getChannelNo` reports it as "1" or "0". `pendingFlag` goes through the same path for "series_labeling", the "series" column and the series plugin switch. Nothing behaves wrongly today. The names just hide what the flags mean. My plan is to rename the fields to `justPlay` and `seriesLabeling`, the names the wire format already uses.

I want a plain field rename and not accessors, because every caller already reads and writes the fields directly. Adding getters would spread the change without adding clarity. The copy routine in AutoTimer has to move to the new names. So do the XML handler, the database writer, the cursor adapter, the client query builder, the edit fragment and the toggle listener. While in the adapter I'll drop the redundant `(epgEvent)` parentheses on those lines. Database column names and request parameter names stay as they are, so stored data and the receiver protocol are untouched. A test should round-trip an AutoTimer through the XML parse, copy and query string, and check that "justplay" and "series_labeling" keep their values.